In the optional-market trade list, a quote whose previous close price is zero shows a broken change-percentage value, because the percentage is computed by dividing by zero. Such rows should show the app's standard placeholder instead, like other fields that have no data.

In the view-holder binding of TradeMarketOptionalAdapter, tvUpDownP is set from Utils.getPercentValueString of (last − preClose) × 1.0 divided by tick.getPreClosePrice(). When the previous close is zero, the division is done in floating point, so it gives Infinity or NaN instead of throwing. The formatter then probably renders nonsense. This likely happens for newly listed instruments or ticks that arrive before reference data is filled in. The adapter already uses ResourceUtils.getString(R.string.default_text) as a placeholder for missing hold volume, so I use the same placeholder when getPreClosePrice() equals zero.

I keep the check inline at the call site instead of changing getPercentValueString, because that formatter may be shared and other callers may expect different behaviour. The absolute change in tvUpDown and the colour branch still compare against preClose, and they stay as they are. A test should give a tick with preClose zero and expect the placeholder, and give a normal tick and expect the same percentage as before.